On the photo comments and likes screen, the flag that tracks whether the likes list is expanded has a meaningless name, and the two list adapters have no explicit reference back to the screen. That makes expand/collapse behaviour hard to follow and hard to wire from the adapters.

ZPhotoCommentsLikes has a boolean field named `unused`, initialised to false, next to `isAnimating`, the comments list and the adapters. Its name says nothing, yet the screen probably uses it to remember whether the likes section is open. I'm renaming it to `likesExpanded` so reads and toggles show their intent. Every place that reads or writes `unused`, probably in this class or elsewhere, still needs a look and must switch to the new name, or the code won't compile.

CommentsAdapter and LikesAdapter are inner classes, so they can already reach the outer instance implicitly. I'll still give each one a final `likes` field set to `ZPhotoCommentsLikes.this`, so code inside the adapters has a named handle to the screen's state, such as the expanded flag or the photo. A test should confirm that the likes section starts collapsed, since the flag defaults to false. It should also confirm that toggling the section updates the flag the adapters see through that reference.